The per-call ratio tables leave out any member that was called exactly once. They list only members called more than once, so a member with one expensive call, like "c" here with 900 over one call, never shows up, even though its cost per call is the highest. Each table should list every member that was called at least once, ranked by cost per call. Members never called should still be left out. This applies both to the time-per-call table and to the self-time-per-call table.

The link profile's table currently works out 1000 × time / calls and sorts largest first. It keeps only members whose call count is above one. In the test fixture, "main" is never called and "c" is called once, so both are dropped and only "b" (250000) and "a" (100000) remain. That cutoff is wrong for a per-call ratio: a call count of one is a valid divisor, and a single heavy call is exactly what someone reading this table wants to spot. The only case that has to be excluded is zero calls, because dividing by zero is undefined. So the condition should be at least one call, not more than one.

The filter probably lives in a shared place used by both the link profile and the self-time ratio profile (RoadProfile over flags 0xC00), or it is repeated in each. I need to check where it is and fix every copy, so that both tables treat a single call the same way. Once "c" is included, it sorts first at 900000. Everything keyed by row position shifts down by one: the annotation for "b" ("500", the hidden separator, then "2") moves from index 0 to index 1. The script-mode output gains a leading "900000 c" line.

The test should pin down several things: "c" appears first with its value, "main" is still absent, the annotation index moves, and the written output matches. It should also cover a self-time case where a member "d" is called once with a self count of 70 and is listed as 70000.